The DI factory classes in the SDK module use opaque names: they implement a provider interface called a_2, take a_2<T> dependencies, and wrap module results with c_2.c(...). This makes them hard to read, and they do not line up with the standard Provider contract or a clearly named null check. The factories should use standard, readable names throughout, starting with HeadingModelFactory and its sibling factories, while behaviour stays the same.

HeadingModelFactory implements a_2 and keeps an a_2<HeadingModelFactoryImpl> headingModelProvider. Both the constructor and create take that same type. Its static provideHeadingModelFactory passes base.provideHeadingModelFactory(headingModelFactory) through c_2.c from app.inject.scope. From the call site, c_2.c looks like the non-null guard on a value a module provides, and a_2 is used exactly like a Provider<T>. The names simply hide that. Sibling factories such as LayoutInflaterFactory, GpsStatusButtonControllerFactory, BelmeVoWebViewClientFactory and ContextScopeBusFactory have the same shape, so I'm doing them together. Where those siblings reference eventbus.EventBus or i4.c_2, they switch to de.greenrobot.event.EventBus.

My plan is to change the imports to javax.inject.Provider and app.inject.scope.Preconditions, and to call checkProvidedNonNull in place of c_2.c. I'm not adding a wrapper or alias, because that would leave two names for the same thing. Generics, constructor arguments and create signatures stay as they are apart from the type name. Anything that still names a_2 or c_2 needs a look, probably the component wiring, and the Preconditions helper has to exist with that method. A test should check that provideHeadingModelFactory returns the module's HeadingFactory unchanged and still throws when the module returns null.